When a real-name query (function 105) goes through the extend adapter while no user is logged in, the callback is never called. Callers can't tell "no answer yet" apart from "this will never answer." The query should report a failure with a reason when nobody is logged in, so games can react.

Today, `callFunctionWithParamsCallBack` only acts when a user is logged in, for example through `reportRealNameInfo`. When nobody is logged in it falls through and returns without touching the callback. The current test even locks this in as "nothing answers." `BaseCallBack` is used as a lambda (`answers::add`), which means it has one success method and no way to report failure. I'm giving it an `onFailed(String)` alongside `onSuccess(JSONObject)`. Then the not-logged-in branch can call `onFailed("user not logged in")`, guarded by a null check on the callback. I prefer this to sending a success payload with an error field, because that would blur real results with errors.

Once the interface has two methods, lambdas no longer compile. Every caller, including the start example, has to become an anonymous class, and I'd probably check the rest of the project for other lambda uses. The tests should fix three things. The logged-out query produces exactly one failure and no answers. The unsupported-function path still produces no answers. That path produces no failures either, so the new failure only fires where the user is missing.